The home-screen widgets (issue 16) do not build against the application object. Their controllers still reach for an older host object for orientation changes, location-manager changes, remote config and weather. A clock widget is also wanted, and it has no way to learn the device's 12/24-hour preference, the selected location and moment, or when to redraw. The application object should give widgets all of this in one place: orientation and location notifications, the device time format, readiness, the shared selection, and the widget weather controller. Then the forecast and clock widgets can work again and stay in step with the app.

Today App in this file provides helpers such as callLater, which posts to mainThread, plus the context and the model and location state. Widgets have nothing to subscribe to. ForecastWidgetController still declares Host.OrientationListener and calls Host.getInstance() for the location manager and remote config. The new WidgetModel calls App.getInstance().getWidgetWeatherController(), and ClockWidgetController needs a moment and selection to draw. Moving everything onto App keeps these callers on one entry point.

For location changes I won't let every widget attach to LocationManager.onChange directly. App keeps one locationManagerListener and registers it only when the first LocationListener arrives. It removes it when the last one leaves, so the location manager never holds a listener nobody wants. Both the orientation and location dispatch loops iterate over a copy of the list, because a widget may detach itself inside its callback. addOrientationListener ignores a listener already in the list. addLocationListener does not check for duplicates, so callers must pair add and remove. One more catch: removeLocationListener on an empty list would try to remove the manager listener again. That should be harmless, but it is worth checking in Signal. Orientation comes from onConfigurationChanged. It only reports portrait when the orientation is ORIENTATION_PORTRAIT, so undefined or square counts as landscape. The Application subclass probably needs to forward its configuration change here, and I still need to check that.

getSelectionModel builds the model lazily around getLocationManager(), so it isn't created before the location controller exists. getSelection, getLocationManager and isReady are thin aliases over existing accessors, for callers written against those names. getTimeFormatter reads DateFormat.is24HourFormat on every call instead of caching. That way a change to the user's setting shows up on the next draw. eventBus gives clock widgets a place to hear redraw events.

Tests should check three things. The manager listener is added exactly once and removed after the last listener goes away. A listener that removes itself during dispatch does not break iteration. A portrait configuration reaches listeners as true and a landscape one as false.